Card and certificate records, such as ID cards, bank cards, business cards, passports and driving licences, belong in the ID folder and open on the ID page. Right now the record menu still offers to move or copy them, which would take them out of that folder. Those options should be hidden for such records.

RCOcrRecordBean already has derived flags like isObjectRecognition and isHaveOcr, computed from ocrType and the OCR results. It has nothing that says a record belongs to the ID page, so the row menu has no simple way to tell these records apart. Whether a record counts as an ID-page record depends on two things. Its recordType may be RCRecordType.IDFOLDER, or its ocrType may be one of the card kinds: PapersIdForeground, PapersIdBackground, PagersBankCard, PagersBusiness, PagersPassport, PagersDriver and PagersDriving. I keep the odd "Pagers" spellings exactly as the enum has them.

I want one getter on the bean, isIdPageType, and no check copied into each menu. That way every caller uses the same list. The menu binding, TextPanelBinding, gets a viewCopyMove field for the move and copy rows, and that part must hide them when the flag is true. A test should confirm that an ID-card record's menu hides move and copy while an ordinary document record's menu still shows them.